Several screen classes and Player have package-level static helpers, such as getAssets(screen), getStage(screen) and getDiceImages(screen), that only return a private field of an instance. Anonymous inner classes call them instead of reading the field directly. This makes the code noisy and exposes internals for no reason. Remove this indirection so each class reads its own fields directly.

In LoadingScreen, the Runnable that runs after the fade clears contentGroup and hands stage and assets to a new MenuScreen. It reaches those fields through static getAssets, getStage and getContentGroup, each taking a LoadingScreen. An anonymous inner class can already read the enclosing instance's fields, private ones included, so these accessors add nothing. I'll have the Runnable use contentGroup, stage and assets directly and delete the three statics. The behaviour stays the same.

The same pattern appears in MenuScreen (openSholoSetup), LudoGameScreen (getDiceImages) and Player (getStartOffset), so I'll clean those up together. getStartOffset returns a float while startOffset is an int. The finish-offset comparison against 1 and the % 2 check give the same results with an int, so using the field directly is fine. LudoGameScreenTest calls getDiceImages, so it needs another way to reach the dice. Finding boardGroup children named "diceanim" in seat order seems right. The existing dice assertions should still pass, and the whole project should still compile with no remaining callers of the removed statics.